The remove-moderator listener class has a stray "2" suffix, RemoveModeratorClickListener2. That makes it look like a leftover duplicate and sits oddly next to its sibling listeners. It should carry the plain name so the listener set reads consistently, and behavior must not change.

Today DisplayService imports RemoveModeratorClickListener2 and attaches it to binding.removeModeratorAction.removeModeratorButton. That class is a Java View.OnClickListener holding a DisplayService. Per its doc comment, it asks for confirmation before removing the selected user as moderator and hands the actual removal to RemoveModeratorConfirmClickListener. Its name doesn't match the neighbouring listeners, such as AddModeratorClickListener and DeleteChatClickListener, and nothing in the name explains the suffix. I'm renaming the class and its constructor to RemoveModeratorClickListener and moving the file so the file name still matches the class. I'm not adding a forwarding alias. A second name would keep the confusion the rename is meant to remove.

In DisplayService, only the import and the setOnClickListener call need updating. The constructor still takes the DisplayService, and the click behaviour is the same. Other references to the old name, such as other call sites, layouts, or proguard rules, probably don't exist, but a project-wide search for RemoveModeratorClickListener2 is still needed. A useful test is that the remove-moderator button still shows the confirmation dialog.